The ButterKnife binding for the tag list's view holder looks up its three views (viewGroup, title, description) through a helper, q1.a_2.d, whose purpose is unclear. It should use ButterKnife's own required-view lookup, as other bindings do, so that tag rows bind predictably and the code reads clearly.

The constructor of TagRecyclerAdapter$TagViewHolder_ViewBinding assigns viewGroup, title and description by calling a_2.d with the source view, a layout id, a field description such as "field 'title'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. TagBottomSheet_ViewBinding already uses Utils for its lookups, so I switch to Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of q1.a_2. I am not writing a local wrapper, because that would only recreate the unclear helper under another name. The ids, descriptions and target classes stay as they are, and unbind is not touched.

The SlideOptionViewHolder binding uses the same helper for its title and needs the same swap. Other callers of q1.a_2 in the project probably need a look too. A test should inflate the tag item layout, build the binding, and check that each field is non-null and has the right type (ConstraintLayout or TextView). It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'description'", which is the failure findRequiredViewAsType gives for a required view.